The server never learns when someone logs in through the app, so it cannot tell new registrations from returning users. The account reporter should send each login to the user-behaviour endpoint, marked as a first registration or a returning user. Its log lines should name the logged-in user.

The reporter currently has no way to report a login. Its existing method ends in an asynchronous HttpClient post with a ResponseCallback, and I follow that shape. I take sid from AccountInfoHelper.SITE_ID. I take uid and deviceID from AccountInfoHelper.getUserInfo(), so the server gets the same identity that LoginEventPresenter's event requests carry. The caller passes the type ("1" for a first registration, "2" for a returning user) and the id. I post these to /api/userBehaviorReport and log the result, and a failure gets its own message.

For the log line to name the user, the reporter needs the logged-in user's id, so I keep it in a field with a setter called after each login. If no one calls the setter, the log shows null. The uid actually sent still comes from getUserInfo, so the two can differ. The login flows, probably including the third-party login path, still need a look to call the setter and then send the report with the right type. A test should check that all five parameters reach the right endpoint and that the success log names the stored user.